The company "About" screen geocodes the company's address to place a map marker. That lookup goes over the network and currently runs on the main thread inside the map-ready callback, so the UI can stall or hang while it waits. The lookup should run off the main thread, and the marker, camera move and map visibility should stay as they are today. Work that finishes after the user has left the screen should not touch a view that no longer exists.

Today `loadMapWithLocation` calls `getMapAsync`, and inside the callback it builds a `Geocoder` and returns early if `Geocoder.isPresent()` is false. Otherwise it calls `getFromLocationName(location.navigatableAddress(), 1)` directly. That is a blocking network call on the main thread. An `IOException` is printed and the callback returns with no marker and the map left hidden. A lookup with no match still makes the map visible, just without a marker or camera move.

I want to keep that control flow exactly and move only the blocking call. I'll wrap the callback body in `viewLifecycleOwner.lifecycleScope.launch`. The default dispatcher there is main, so everything that touches `googleMap` and `binding.companyMap` stays on the UI thread. Only `getFromLocationName` goes into `withContext(Dispatchers.IO)`. The early returns become `return@launch`, and the try/catch around the `withContext` still catches the `IOException` thrown inside it. I'm scoping to the view lifecycle, not the fragment's own scope, so the coroutine is cancelled when the view is destroyed and `binding` isn't touched afterwards.

The search confirmation fragment has the same `getMapAsync` geocoding pattern and needs the same treatment. There I'd launch only inside the `isPresent()` branch. New imports are `lifecycleScope`, `Dispatchers`, `launch` and `withContext`.

A test should check several things:
- the geocoder is not called on the main thread;
- a match adds a marker and shows the map;
- an empty result shows the map without a marker;
- an `IOException` leaves the map hidden;
- destroying the view mid-lookup causes no crash.